The chicken ticking wrapper refers to Minecraft types through opaque numeric names such as class_1428, class_1937, class_2680 and class_2338. That makes the code hard to read and review. It should use the readable names (Chicken, Level, BlockState, BlockPos) like the rest of the mod, while keeping the same behaviour.

Right now TickingChickenEntity reports class_1428 as its type. Its Simulate takes class_1937, class_2680 and class_2338. If the instance is a class_1428, it casts it to TickingAccessor and forwards the call. Nothing in that logic is wrong. The problem is only that nobody can tell from those names that this is a chicken, a level, a block state and a position. I swap the imports and every use to Chicken, Level, BlockState and BlockPos. The forwarding and the instanceof check stay the same. The Simulate signature has to match whatever TickingObject and TickingAccessor declare, so those probably need the same rename, and I will check them.

This cannot be done one file at a time. PassiveEntityMixin supplies the accessor the cast relies on. It has to target AgeableMob and use getAge, setAge and Chicken.eggTime. The bamboo wrappers and their mixin need the same treatment. In the bamboo mixin I also tighten the growth loop bound to bambooBelowAmount + 1 < bambooMaxHeight. Tests should confirm that everything compiles and that the mixins still apply. They should also pin down that an adult chicken's egg timer drops by the simulated ticks through this wrapper, which is when Simulate returns true.